The code that sends an incoming-chat notification builds its Volley JSON request with a bare numeric literal for the HTTP method. A comment is the only thing that says it means POST. The method should be stated by name, so readers and future editors can't misread or break it.

In MyChat, the request that posts buddy_msg to the incoming_chat endpoint is a JsonObjectRequest built with the integer 1 as its first argument. A comment above it says "Request method 1 is POST". The behaviour is correct, but the meaning depends on a comment and a magic number that anyone can get wrong when copying or editing it. Volley has named constants for this on Request.Method. I'll use Request.Method.POST, which is the same value, so the HTTP behaviour does not change. Then I'll drop the comment, because the code says it on its own.

The file imports Response and VolleyError from Volley but not Request, so I need to add the com.android.volley.Request import. That name could clash with other imports, such as Glide's request package. Glide is only imported by class (RequestListener), so I don't expect a conflict, but it's worth compiling to check. Nothing else needs to change. A test would only need to confirm the request still goes out as a POST.